The invoice form's view model no longer matches the billing data layer it depends on. The payment request model, the billing repository and the crash reporter now use different names for the request fields, the create call and the non-fatal error reporting, so the form fails to build. The invoice form should submit the same data it does today: contacts, camera plans, amount, legal entity and bank details, and uploaded requisites files. It should keep navigating on success, and on failure it should report the error and show its message.

Right now the form's state is turned into a CreatePaymentRequest with fields named items, legalEntityName, tin and invoiceFile. It is sent through billingRepository.createPayment, and failures go to crashlyticsPublisher.trackNonFatalException. The billing models, the repository and the crash reporter now expose different names: cameraPlans, a legal entity with name and inn, requisitesFileUrls, createPaymentRequest and recordException. The other billing view models are being brought in line with renamed calls and fields in the same way, so this file has to match them.

I'm renaming the call sites rather than adding aliases or adapter overloads to the data layer. Two sets of names would leave it unclear which one is authoritative, and the other screens are already moving to the new ones. The values stay exactly as they are. Email is orEmpty without trimming, and the other text fields are trimmed. Only files whose uploadStatus is UploadStatus.Uploaded contribute their fileUrl, and a zero amount is still passed as null. The comment about isLoading should name the new repository method so that it stays accurate. I won't touch the rest of the flow: the IO dispatch, GotoNext on success, and the Error event that falls back to "неизвестная ошибка".

A test should check how the form fields map onto the request. The legal entity's name and inn must come from the legalEntityName and tin fields. Only uploaded file URLs should end up in requisitesFileUrls. A test should also check that a successful createPaymentRequest posts GotoNext. A failing one should call recordException with the error and post Error carrying its message, or the fallback text.